The widget class dispatchers no longer build: the generic one-to-one relationship listener cannot be passed to the per-relationship add and remove listener methods (parent widget, background color, child widget, style, and others). They should compile again and still register and unregister the same listener object.

Today the add and remove one-to-one relationship dispatchers in ToolbarWidgetClass and its sibling widget classes switch on the relationship id, for example 7598, 7605, 7661 and STYLE_RELATIONSHIP_ID. Each case except the document debugger's root object case hands the incoming listener straight to the matching typed method on the object. In at least one sibling, the listener is declared as EventListener<? super ValueChangedEvent<ModelObject>>. The typed methods probably expect a listener parameterized on the relationship's own value type, so the wildcard no longer fits and javac rejects the call.

I could rework the dispatcher signatures, or cast each case to an exact parameterized type, as the root object case in the document debugger already does. Both touch many generated-looking classes for little gain. A raw (EventListener) cast at each call site is uniform and keeps the same listener instance. That matters because removal probably matches by identity, so the add and remove paths must get the same treatment. The cost is an unchecked warning. The default branches that delegate to super should stay as they are. A test should add a listener through the dispatcher for each id, check that it fires on a value change, then remove it the same way and check that it no longer fires.